The default bindings for the jerk, hide and call-mutated-zombie keys are written as bare numbers (90, 72, 88). A reader cannot tell which keys they mean without looking up the keycode table, and a wrong value could slip in unnoticed. The defaults should stay Z, H and X, but they should be stated in a way that plainly reads as those keys.

Each of the three KeyMapping fields (JERK, HIDE, CALL_MUTATED_ZOMBIE) passes a raw integer as its default key: 90, 72 and 88. These are GLFW keycodes, and in that table they map to Z, H and X. Nothing in the code says this, though. The comment above the fields describes the press-edge handling but not which keys the defaults are. The fix is to replace the literals with GLFW's named constants, GLFW_KEY_Z, GLFW_KEY_H and GLFW_KEY_X, and add an import of org.lwjgl.glfw.GLFW to the file. I prefer this over leaving the numbers and adding a comment beside each one, because a comment can drift from the value while a named constant cannot. It also beats defining local constants in this class, which would only duplicate what GLFW already provides.

Behaviour should not change at all. The constants have the same values as the literals, so saved player bindings and the option translation keys (key.infection.*) are unaffected. The overridden m_7249_ edge-detection bodies and the message sending stay as they are. The only thing to check is that the LWJGL GLFW class is on the client compile classpath, which is probably true since the game client depends on it. A test, if any, should only assert that each mapping's default key is still Z, H and X respectively.